The force-location request in TrackView passes a bare 33 as its protocol type. The fence, geocoding and safe-zone code elsewhere in the app has the same kind of unexplained literals. A reader can't tell what 33 means without the protocol spec, and a typo would send the watch the wrong request. The request should say plainly what it asks for.

In TrackView, when the user asks for a forced location, the code builds the message with ProtocolHelper.initCommonData(33) and sends it through MobileClient. It then starts the spinning animation without waiting for a reply, because the reply arrives later as a HeartBeatEvent. The 33 is a protocol type code, and nothing at the call site says it means "request location". I'll add a named constant to the app's Constants class and import it here, rather than a local static field. The fence operations elsewhere are moving to shared Constants too, so protocol codes stay in one place.

The constant's value must stay exactly 33. Otherwise the watch receives a different command. The send and the animation are untouched. A test only needs to pin down that the constant equals 33, or that initCommonData still produces protocol type 33. Other initCommonData callers probably have literal codes of their own, and they still need a look.